Several comments in the descriptor initialisation block of `Shard` point at other statements by absolute line number, such as "at 595", "at 727 and 733" and "obtained at 564". Those numbers no longer match where the statements are. Some even point to lines before the comment while describing something that comes after it. A reader who follows them lands on unrelated code. The comments should say where the referenced assignment is in a way that stays correct as the file grows or shrinks. Code behaviour must stay exactly as it is.

The static initialiser assigns each message descriptor from `getDescriptor().getMessageTypes().get(n)`. Nested map-entry descriptors such as `ShardGroupInfo_LabelsEntry` and `CreateShardGroupInfo_PropertiesEntry` are then resolved through the parent's `getNestedTypes().get(i)`. The comments exist to explain ordering: a parent descriptor must be assigned before its nested entries are read from it. That rationale is worth keeping. The trouble is only in how the comments point at the related statements.

Each pointer is a hard-coded line number. The ShardInfo comment sits around line 643 and says its nested map entry, which it describes as following, is "at 595". That number is earlier than the comment itself, so it cannot be right. The ShardGroupInfo and CreateShardGroupInfo comments sit in the high 700s and low 800s. They cite 727, 733, 751 and 757 for entries that are supposed to come after them. The CreateShardInfo comment cites 607 for an entry it places after itself. The numbers were probably accurate once, and code was then inserted above them. Nothing keeps a line number in a comment in sync with the file, so they drift silently.

I could recompute every number and write in the current values. That fixes today's reading but breaks again the next time anything above changes. I could also delete the comments, but that throws away the explanation of why the parent assignment has to come first. Relative wording ties each pointer to the neighbouring statement and survives edits elsewhere in the file. Examples are "just above", "just below", "below" and "already obtained above". Naming the target by its descriptor would also be stable, but the surrounding text already names the message in most places, so a positional word is enough.

I need to pick the wording carefully so it stays true. "Just above" and "just below" fit only where the referenced assignment really is adjacent. One example is the PropertiesEntry index 1 pairing with the LabelsEntry index 0 right before it. Where other statements may sit in between, such as the ShardInfo parent and its nested entry, I'll say plain "below" rather than overstating closeness. The comment near the end says the imported files' descriptors were obtained "at 564". I still need to confirm where that happens; probably it is in the descriptor construction earlier in the class. So "above" is the honest replacement. The rest of those comments stays as it is, including the index explanations (3, 22, 23, 24) and the note that the trailing `getDescriptor()` calls change nothing.

Only comments change. No statement, index or field-name array is touched, so initialisation order and runtime behaviour stay identical. Nothing else in the project should need to change. I should still search the rest of this file for any other comment that cites a bare line number and give it the same treatment. That keeps the block consistent.

No new behaviour needs a test. The useful check is that the class still compiles. Existing tests that build the `Shard` descriptors and their field accessor tables should still pass unchanged, which confirms nothing outside comments moved. A quick review pass should also confirm that each "above" or "below" really points the right way to the assignment it describes.